On the exam-fee payment screen, after paying through WeChat and returning, the subject list is rebuilt, but the screen still behaves as if the subject chosen earlier is selected, even though no visible row is checked. Pressing pay again should not carry the stale choice forward. After the rows reload, nothing should count as chosen, and tapping pay should prompt "请选择报考科目" until the user picks a subject again. This matters because the user could otherwise pay for a subject they have not chosen this time.

In TestPayActivity's onSuccess callback for the enrolled subjects, the code hides the loading view, then calls rgSubject.removeAllViews() and clears entries before rebuilding the radio buttons. Removing the children does not reset the RadioGroup's checked id. So if the user picked a subject and the list is then reloaded, for example after returning from WXPayEntryActivity, the group probably still reports the old checked id, and the pay handler treats it as a valid choice. The simplest fix is to call rgSubject.clearCheck() before removeAllViews(). That resets the group's own state and keeps the pay button's existing "请选择报考科目" check working without extra bookkeeping. I would rather do that than track the selection separately. A new button could reuse the old id, and then the stale id would even map to a real row, so the group's state has to be reset wherever the rows are replaced.

The test in FeeAndGuideTest should log in and wait for eight subject children. It then checks the third, pays, follows the started WXPayEntryActivity, and waits until the rows are reloaded, which it can tell because the child at index 2 is a different view. Then it resets ShadowToast, clicks pay again, and asserts that the toast reads "请选择报考科目".